The binding classes call their base-class lifecycle methods through single-letter names (i, c, g, o). Each file also imports BindingTags from a different package. That makes them hard to read, and they won't line up with the real ViewDataBinding API. They should use the descriptive data-binding method names and one shared BindingTags package.

Today ErrorBinding overrides c(), g() and i(). Its constructor calls i() after it clears the rootLayout tag and stores itself under BindingTags.dataBinding. i() sets dirtyFlags to 0x1L under the lock and then calls o() outside it. From the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. BindingTags comes from bindinglib, while sibling classes import it from app.bindingres, app.databindinglib or app.bindingids. The sibling bindings use the same short names, so these names must change together with the base classes. Renaming only this file would leave @Override pointing at nothing.

I'm renaming all four methods to their descriptive names and pointing the import at bindingres.BindingTags, which every sibling also moves to. The behaviour stays the same. The constructor still invalidates once, invalidateAll still sets a single pending bit and calls requestRebind after releasing the lock, and executeBindings still clears the flags. I need to check that the base classes and the BindingTags holder really expose these names. A test should confirm that a fresh binding reports pending bindings and that executing clears them.